The classes in the shell-execute package hard-code calls into Cobertura's coverage runtime. Every constructor and method reports itself to ProjectData, and each class implements HasBeenInstrumented. As a result the code will not compile or load without the Cobertura jar on the classpath, every ordinary call records coverage data, and the real logic is buried under noise. I want these classes to be plain Java that depends only on the project itself, with behaviour exactly as it is today, so coverage becomes a build-time choice rather than something the source forces.

Right now every method in SimpleStringArgument begins with a call to ProjectData.getGlobalProjectData().getOrCreateClassData(...).touch(n). Loops and branches get further touch calls, and the class declares HasBeenInstrumented next to Argument and Comparable. The same pattern runs through MissingPostStringException, PostStringNotAllowedException, SpaceDelimitedArguments and AbstractArguments. None of these calls feeds a value back into the logic. They are side effects that tie the package to net.sourceforge.cobertura at compile time and at run time. They also make the methods hard to read: in createArguments the loop body holds more bookkeeping than work.

The cause is simply that coverage reporting lives in the source rather than in the build. I could keep the calls and ship Cobertura as a runtime dependency, or wrap them in some switch. Either way every caller keeps a coverage library it has no use for, and the line numbers passed to touch would still mean nothing to a reader. The clean fix is to strip every touch call, drop both Cobertura imports, and remove HasBeenInstrumented from each implements clause. That leaves SimpleStringArgument as implements Argument, Comparable. If coverage is wanted later, it belongs in the build tooling.

The main risk is changing behaviour by accident while deleting lines inside control flow. In compareTo(Argument) the early return 0 on equals and the fallthrough return 1 must stay intact. In createArguments the null-or-length-below-one guard must still return null, and the loop must still wrap each object's toString in a new SimpleStringArgument. In the exception constructors, super(msg) and this(...) must stay the first statements. Removing the trailing touch calls after them is harmless. The catch block in AbstractArguments.addArgument(Argument) must still rethrow its RuntimeException, and the flag and post-string checks in the two-argument form must keep their order and messages. SpaceDelimitedArguments.toString still builds the string with spaces and trims it.

Beyond these five classes, I need to grep the whole project for any other reference to HasBeenInstrumented or ProjectData, including instanceof checks, and clean those up too. Then the Cobertura dependency can probably come off the compile classpath, but I still need to look at the build file to confirm nothing else uses it. The rest of AbstractArguments, past the duplicate-key loop, probably carries the same calls and should get the same treatment.

The raw compareTo(Object) keeps its cast to Argument, so a non-Argument still throws ClassCastException, as its comment says. TreeMap keeps calling this form. Since compareTo only ever returns 0 or 1, a new key is always placed after the existing ones. That is why AbstractArguments finds repeats with equals and not by map lookup. None of this depends on the instrumentation, so it should carry through untouched.

Tests should pin down the behaviour that must survive. asString and toString return the wrapped string, and isFlag is true. equals compares against the other object's toString. compareTo gives 0 for an equal argument and 1 otherwise. createArguments returns null for null or empty input and one argument per object otherwise. compareTo(Object) throws ClassCastException for a non-Argument. Both exception classes carry their default messages. Adding a flag with a post string throws PostStringNotAllowedException. A useful extra check is that the package compiles and its tests pass with Cobertura absent from the classpath.